The cloud-state dialog opens with the wrong upload condition pre-selected, because it reads an unrelated emulator setting instead of the stored cloud-state value. It should open on the user's saved choice. Its condition popup also needs to build against the current shared popup API.

Right now the constructor calls selectCondition(EmulatorSettings.getPageSize()), so the highlighted condition and conditionText follow a page-size value that has nothing to do with cloud states. The stored value appears to live in CloudStateManager, so I read it from getDownloadCount() instead. The odd name still needs a check to confirm it is the upload-condition value. The call must stay after initViews because it writes conditionText. conditionNames has keys 0 to 2, and I need to confirm how selectCondition handles a stored value outside that range.

The popup base class has been reworked, and the pager elsewhere is moving to it too. The view hook is now onViewCreated, gravity is set with setPopupGravity, width with setWidth, and the popup opens with show(). In this dialog I rename the onCreateView override and the setGravity(144) call, keeping gravity 144, the anchor width and the qb_px_15 offset. A test should check that the dialog preselects the stored condition and that tapping an item still reaches handleItemClick.